The image-decoding helper in ChangePasswordFragment opens the file twice, once to read its dimensions and once to decode a downscaled bitmap, and never closes either stream. Every picked image leaks file handles. The helper should release both streams once each decode finishes, even when decoding fails, and otherwise behave as it does today.

The helper first decodes with inJustDecodeBounds set to get outWidth and outHeight. It then works out an inSampleSize from a 400 maximum and decodes again. Both times it hands BitmapFactory.decodeStream a new FileInputStream(f) inline, so nothing keeps a reference that could be closed. The streams stay open until finalization, and calling this repeatedly can use up descriptors. I'll put each stream in a local variable (in, in2) and close it in a finally block right after its decode. That way it is released even if decodeStream throws. I'm not reusing one stream for both passes: the first decode consumes it, and resetting needs mark support, so opening the file fresh each time is simpler.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException and the import changes to match. The empty handler still returns b, which is null if the first pass fails, and that behaviour stays the same. A test should confirm that a valid image still decodes and comes back scaled. It should also confirm that a missing file returns null without throwing.